The back button and the redraw button in WelvaLiaActivity both open the exit dialog. The listener behind them is named as if it redraws, which misleads anyone reading the code. It also reads AppConfig.inProgress into a local that nothing uses. The listener's name should say what a click does.

Right now both backButton and the redraw_btn view in WelvaLiaActivity get a RedrawClickListener. Its onClick only calls activity.showExitDialog(). Before that it reads AppConfig.inProgress into a local boolean that is never used. Its own doc comment already says a click shows the exit dialog, so the class name is the part that is wrong. I'm renaming it to ExitDialogClickListener. That is better than keeping the old name and only changing the comment, because the name at the call sites is what readers actually see. The unused inProgress read and the AppConfig import both go, since neither has any effect.

Behaviour has to stay exactly the same. Both buttons still build the listener with the activity and still end up in showExitDialog. In this file that means changing the import and the two setOnClickListener calls. I should search the project for any other references to RedrawClickListener, because any I miss will break the build. The redraw_btn id can keep its name. A test only needs to check that clicking either button still opens the exit dialog.